When the user has agreed to the terms, the application starts several background fetches of server-provided values at startup. If any of them fails, for example with no network or a server error, the app crashes at launch. A failed fetch should instead be logged, with the stack trace printed, and the app should keep running. Offline users and users hit by a passing server problem should still be able to open the app.

In onCreate, once tinyDB's "isTermsAgreed" is exactly "true", the code starts four separate GlobalScope.launch blocks. Each one calls getHttpClient().get for one value: ownerLocation (followed in the same coroutine by RichAuth setup), hostLocation, sessionToken and accountId. None of them catches anything. An uncaught exception in a GlobalScope coroutine goes to the default handler, which on Android kills the process. So a single failed request ends the whole app.

I'll define one CoroutineExceptionHandler on the application class that prints the stack trace, and pass it to each of the four launches. I prefer this to a try/catch in every block because one handler covers all four the same way and keeps the bodies as they are. Wrapping everything in runBlocking or a supervisor scope would change startup timing or structure, which isn't the goal.

The behaviour that follows is fine. If the owner-location fetch fails, RichAuth is not initialised in that coroutine, because it comes after the failing call. The values that failed stay unset, just as they already can be when read before a fetch finishes. Code that reads them probably already has to cope with that, but it's worth a look.

A test should simulate a failing request, say an unreachable host. It should check that the process survives and the stack trace is printed, and that the other fetches still store their values.